Several screens guard buttons against double taps by throttling clicks, and each one hard-codes its own one-second window. Examples are the contact search, data buckets, credit limit and warm billing, Smartmaster scan and search, and top-up history and person search. The window should be defined once and shared, so every screen behaves the same and a future change needs only one edit.

In the prepaid plan screen, the search button's clicks pass through throttleFirst with a literal 1000L milliseconds. One tap gets through, and the rest of a burst is dropped, so there is one contacts picker launch or one permission request. The same literal, sometimes written 1000 and sometimes 1000L, repeats across BucketsContainerView, CreditView, SmartmasterScreen and MobileTopupScreen. Nothing ties these values together, so they can drift apart.

I'll give RxUtils a CLICK_WINDOW_DURATION constant, import RxUtils here, and use it in every throttleFirst call while keeping TimeUnit.MILLISECONDS at each call site. The constant must be a long of 1000 so that neither Kotlin nor Java callers change behaviour. It also has to be reachable from Java as a static field, probably by using const val or a Java static final. The comments that say "1 s" or "1000 ms" stay accurate as long as the value stays 1000. A test should pin the constant to 1000 and check that a second click within the window is dropped.